The banner loader's container parameter is named adScene, which is easily confused with the separate scene argument next to it. It should read as the view group that receives the banner, and the javadoc should match. Callers' behaviour must not change.

Today loadBanner takes both a String scene, used for reporting, and a ViewGroup adScene, which is only the parent the banner view is added to. Having two "scene" names in one signature is confusing. The layoutParams local is also used exactly once. I'll rename the parameter to adContainer, update the javadoc sentence that refers to it, and build the LayoutParams inline in the addView call. The view is still added at the given width with WRAP_CONTENT height before it loads. Because Java call sites pass arguments by position, callers don't need to change.

This fits a wider naming cleanup. The same pass renames cEntity to lastShownEntity in the interstitial listener and tidies AdManager's cache and uuid locals. I'm keeping this file to renames and inlining the single-use local so that nothing behavioural slips in. A test only needs to confirm that the banner still ends up in the passed container with the expected layout params.